ArcingObstacle still uses the old naming for its animation setup and frame lookup. The rest of the entities and the frame animation helper have moved to a common naming, so it falls out of step with them. Bring it in line so it builds and is set up like the others.

Right now ArcingObstacle sets itself up through initAnimation(TextureAtlas), which switches on type 12 or 13 to pick frame names. Its draw returns early when not visible, and otherwise draws animation.getFrame(stateTime) centred on the body position. Elsewhere, ChasingEnemy, LevelSlot, HazardObject, GroundObstacle and Collectible now ask FrameAnimation for updateAndGetFrame, and EnemyData sets itself up through load(...). This class is the odd one out. I rename the setup method to load(TextureAtlas) and switch the draw call to updateAndGetFrame. I could leave initAnimation as a forwarding alias, but two names for one step is exactly the drift being cleaned up.

Behaviour stays as it is. The type 12/13 switch, the divide-by-80 sizing, the centring offsets and the visibility early-return are untouched. Any other type still leaves frameNames null and fails on findRegion, and the doc comment keeps saying so. Whatever code called initAnimation, probably the level loader, needs updating too. A test should pin that load works for types 12 and 13 and that draw still places the frame centred on the body.